The copy throttle in DupFileWorker barely slows copies down. Once a period's rate goes over the configured megabytes per second, the pause it inserts is too short, so copies still run well above the limit. A throttled copy should average no more than the requested rate.

Right now, when periodRate exceeds limitbps, the wait is difRate * 1000 / periodRate. That is only the fraction of a second by which the rate is too high. It ignores how long the period actually lasted (periodMills) and how many extra bytes it moved. The wait needs to be long enough that the period's bytes, spread over periodMills plus the wait, come out at limitbps. That gives difRate * periodMills / limitbps. The example comment also needs reworking: at double the limit, the wait equals the period itself, so the bytes take twice the time.

There is a second problem. The sleep is not taken out of the next measurement, so the next period's rate would look lower than it really is. I'll advance calcRateStartTick by mills2Wait so the next period starts after the wait. The test should copy a file of a few MiB at a small limit, here 4. It should assert that the copy returns 0 and that the elapsed time is close to the expected minimum, allowing a little slack for timing.